The reminder editor dialog is hard to maintain. It extends a fragment base class through an unclear name and overrides lifecycle methods with single-letter names such as n(), e(), T(), S() and P(). Helpers like a(), g() and m() hide what they return. Reminder accessors with names like isNotTimed and getTime2 read awkwardly. The dialog should use the ordinary AndroidX DialogFragment and AlertDialog API, and the reminder accessors should read naturally, so that the lifecycle can be followed and changed safely. Hosts, saved state and on-screen behaviour must work exactly as they do now.

ReminderDialog extends androidx.fragment.app.c and builds its UI in n(Bundle) with a builder class named androidx.appcompat.app.b_2.a_2. Saved state is written in e(Bundle). The window is set up in T(), resizeWindow runs from S(), and the dismiss message is cleared in P(). The host listener is checked in a(Context). Strings come from a(...), the activity from g(), the context from m(), g0() and f0(), and child pickers are shown with h(true) and a(manager, tag). Nothing is actually broken. The problem is that nobody can tell from these names which hook runs when, and that is risky in a dialog whose static filterState must be set before onCreateDialog reads it.

The fix is a mechanical rename onto the standard API, with no change to behaviour. The base class becomes DialogFragment and the builder becomes AlertDialog.Builder, using setView, setCustomTitle and create. Each override gets its lifecycle name: onCreateDialog, onSaveInstanceState, onStart, onResume, onDestroyView and onAttach. The helpers map to getString, getActivity, getContext, requireContext, requireActivity, getDialog, getRetainInstance, setCancelable, show and getSupportFragmentManager. I match each one by how it is used, not by guessing. For example, l0() is assigned to the Dialog field and has setDismissMessage called on it, so it is getDialog(). z() guards that retain-instance check. h(true) sits where cancelability is set.

I could have added thin wrappers that keep the short names and forward to the real methods. That would leave the unclear names in place and keep the `@Override` annotations pointing at methods whose meaning is unclear. A straight rename is better. The sibling dialogs, FilterDialogFragment, DateInputDialog and SelectFolderDialog, are moving the same way, so the ReminderDialogListener signature should also take DialogFragment rather than the old class. Every host that implements onReminderSaved then needs its parameter type updated, and I still need to check each implementer.

The Reminder accessors get the same treatment. isNotTimed becomes isUntimed and getTime2 becomes getTime. That covers the countdown checks, showDatePicker, the "milis" saved-state entry, the today-versus-custom-date decision and the hour/minute prefill. The Reminder model itself has to expose those names, and its other callers probably need updating too. I should confirm that getTime does not already exist with different meaning before renaming.

Some places need care.

- In onCreateDialog I use requireContext and requireActivity for context3 and the activity. They throw if the fragment is detached, and I intend that, because the dialog cannot be built without them.
- The two picker branches in showDatePicker cast context3 to BaseActivity and use its support fragment manager. The DateInputDialog branch uses requireActivity's manager. Both keep their IllegalStateException catch.
- onDestroyView still clears the dismiss message only when the dialog exists and retain-instance holds, and it still calls super afterwards.
- The comments that point at n() need to point at onCreateDialog, so the saved-state key contract stays readable.

Tests should check that behaviour is unchanged. Rotating with each reminder type selected (fixed, exact time, countdown) should restore the same selection, time and repeat fields from the saved bundle. Choosing a past exact time should still show the error toast and block saving. A countdown of 1 h 5 min should still resolve to now plus 30 s plus the interval. Attaching to a host that does not implement the listener should still fail the way it does now. Each host's onReminderSaved should still be called with the dialog instance.